The accessors that return the logged-in user and the device id are named getUser_2 and getDeviceId_2, both on the application class and on the base activity. The "_2" suffix says nothing about what they return, and it reads like a leftover duplicate, so every call site and every test that checks the cached user is harder to follow. These should be renamed to clear, descriptive names. Behaviour must not change, and every caller, including the account-editing, registration, login, logout and settings tests, has to keep compiling and passing.

The application class keeps the logged-in user in a field, and getUser_2 simply returns it. getDeviceId_2 likewise returns the stored deviceId. The base activity has thin delegates with the same odd names that forward to the application. Many places rely on them. The settings screen reads the nickname and mobile from the user. EditNickActivity, BindMobileActivity, RegisterBindPhoneActivity and BindEmailActivity write the updated values back into that cached user. LotteryActivity, LogoutTask and the push receiver read its id or mobile. It is unclear what the "_2" suffix is meant to signal, and it hides what the methods actually return.

I'll rename getUser_2 to getCurrentUser and getDeviceId_2 to getPhoneDeviceId, on both QCardApplication and BaseActivity. The delegate should keep calling through to the application so there is still one source of truth. I could instead add the new names and leave the old ones as deprecated aliases. But the same names on the activity and the application would then keep two spellings alive, so a straight rename with every caller updated in one go is cleaner. Only the names change. The returned field, the null result after logout, and the fact that LogoutTask captures the id when the task is constructed all stay exactly as they are.

Every call site has to move to the new names. That includes the tests: AccountEditTest, RegisterTest, LinkTest, WeiboLoginTest, SettingsTest and QCardApplicationTest. Callers of getDeviceId_2 in files I haven't checked yet still need a search. The existing tests already pin down the behaviour. After a nick edit, a mobile bind or an email bind, getCurrentUser reflects the new value. Logout leaves getCurrentUser null. BindEmailActivity still replaces the username only when it is empty or is itself an email. For that last case, the username 13800000013 survives an email bind.